The appointment-booking test submits the form by calling the billing view's click handler directly. It would still pass if that view were off screen, covered or too small to touch on a real phone. The test should submit the form the way a user would, by tapping it on a realistic phone-sized screen. It should still check each validation step: the mobile number error, the missing date, the email error, and finally a successful booking that opens the appointments list and stores the patient.

Right now `newAppointmentIsBookedOnceTheFieldsAreValid` calls `performClick()` on `billingLayout` four times, once per validation round. `performClick` fires the listener no matter where the view sits or whether it is reachable, so the test says nothing about whether a user can actually hit the submit area. The test also runs at whatever screen size Robolectric uses by default, so layout-dependent placement is not pinned to anything realistic.

I want the test to go through the shared tapping helper in `Screens`, which the registration and centre sign-up tests are also starting to use for views a user must really reach. I expect the helper checks the view is on screen and touchable before acting, but I still need to confirm exactly what it does. Checking `isShown()` inline would be a weaker, ad hoc version of the same thing. To make the geometry deterministic, I'll annotate the test with `@Config(qualifiers = "w411dp-h731dp-xxhdpi")`, a common phone size, which needs the `Config` import. I still need to check that `Screens` resolves from this test's package without an extra import.

The date button and the picker dialog's OK button stay on `performClick` for now. The dialog views live in a separate window, so only the form's submit area changes. The assertions stay the same and must still hold after each tap: "Enter valid number" on the mobile field, `txtDateError` visible, "Enter a valid Email", then the next activity being `Appointments` and the "Meera Iyer" patient row existing on the server. If a tap ever fails because the layout is off screen at this size, that is a real finding, not a test bug.